In the perk settings dialog, users can't switch the entry effect off unless data is loaded, they are logged in, and their VIP level meets the unlock level. A user whose VIP level has dropped below the unlock level is stuck with it on. Turning the effect off should always be allowed. The level check should only apply when turning it on.

Right now the toggle handler calls switchServerEffectStatus(isChecked) only when data is non-null, userInfo from GSSLib.getUserInfo() is non-null, and getEntryEffectsUnlockLevel() is less than or equal to getIgsVipLevel(). It does this no matter which way the switch moved. Any other case falls into the else branch, which by its comment treats the user as not high enough in level to use the entry effect. So a downgraded user, or one whose data hasn't loaded, can't disable the effect and gets a level message that makes no sense for turning something off.

I'll let an unchecked state call switchServerEffectStatus(false) directly and keep the existing condition for enabling. Putting !isChecked first in the condition means the null checks are skipped, so disabling works even when data or userInfo is null. I won't add a separate branch, because the server call is the same either way. A test should cover four cases. Disabling with VIP below the unlock level calls the server. Disabling with null data calls the server. Enabling at unlock 5 with VIP 5 succeeds. Enabling at unlock 5 with VIP 4 still goes to the else branch.